On the order confirmation screen, after a campaign is picked and then cleared, the campaign row disappears but its discount still counts toward the order. Clearing a campaign should drop its discount to zero. Also, leaving the screen should stop any subscription still running.

Right now `pickCampaign` with a null campaign sets `mCurrentCampaign` to null and hides `mLayoutDiscountCampaign`. It leaves `mCampaignDiscount` at whatever the last picked campaign set. The Javadoc even says so. As a result, whatever reads `mCampaignDiscount` later, probably the total or the payload sent on submit, still subtracts a discount the user can no longer see. The simplest fix is to set `mCampaignDiscount` to 0 in the null branch and update the comment to match. I'm not adding a separate reset method, because every path that clears the campaign already goes through `pickCampaign(null)`. I should still check whether the displayed total is recalculated after this call or whether the callers handle that. A test should pick a campaign, then pass null, and assert that the discount is 0 and the total has none subtracted.

Separately, `onDestroyView` unregisters from EventBus but never disposes `mDisposable`. A pending Rx call could then finish and touch views that no longer exist. I'll dispose it there, with a null check, since it's probably only assigned once a request starts.